The network service and the code that reads its reply messages agree on Bundle keys only through repeated string literals such as "RESPONSE", "REQUESTED_URL", "EXCEPTION" and "STATUS". A typo on either side would fail silently and show up as a null. The reply keys should come from one shared definition used by both writer and reader. While touching this code, the API-level checks for the external cache directory should say which Android release they mean instead of using a bare 8.

Right now NetworkService fills the reply Message's data Bundle using inline literals. It sets RESPONSE to the cached file's absolute path and REQUESTED_URL to the url when the cache has a hit. It sets EXCEPTION when an IOException occurs, and it always sets STATUS. Utils.defaultStringNetworkServiceParseMessage reads "RESPONSE" back with its own literal. Nothing ties the two sides together, so a key renamed on one side would compile fine and only show up at runtime as a missing value.

I will put these names on the Response model type in backend.net.model as constants and use them in both places. Response sits next to Request, which already exposes EXTRA_MESSENGER for the same Messenger handoff, so it is the natural owner. A private constant inside NetworkService would not help the reader in Utils. The string values should probably stay the same as the current literals so that any other code still using the literal strings keeps working. Other readers of these keys still need a look so they can be moved over too.

The check for API level 8 appears in NetworkService, in Utils.resolveCacheDir, and in AbstractBitmapLocalFileSystemCallback. I will change each to Build.VERSION_CODES.FROYO, which has the same value, so behaviour does not change. The null fallback to getCacheDir stays as it is. A test should check two things: a cached hit produces a Bundle whose Response.RESPONSE value is read correctly by the Utils parser, and the IOException path carries Response.EXCEPTION with STATUS still present.